In the offline recording screen, the serial-dialog time picker always shows the first (30-minute) choice as selected when it opens. If a user picks a longer time and then cancels, the next series still runs for the longer time while the dialog claims 30. Reopening the dialog should really mean 30 minutes unless the user picks otherwise.

In OfflineActivity, the dialog builds the grid adapter and marks only item 0 through ChangeRadioImg. The existing comment admits this matches timeVal only when timeVal is 30, which holds initially and after a save or a stop. The item click listener probably writes the chosen minutes into timeVal right away. So picking another cell and pressing the negative button leaves timeVal changed. The next dialog then shows 30 checked while timeVal holds the longer value. I could restore timeVal on cancel, but any dismissal path that skips the negative button would still leak the value. Setting timeVal = 30 at the point where the first item is marked ties the stored value to the display every time the dialog opens, so I rewrite the comment to say so.

In OfflineTest, the backing-out/stopping test already checks that a new series defaults to 30 minutes. Before the "再走" run I open the "不记" dialog, click grid position 1 on offline_gridbox, and cancel. The existing 30-minute assertions that follow should then pin the reset.